The header comment of this end-to-end test, which walks a new case from the case list behind the licence check through every entry screen to completion, leaves out that the licence check's refusal of each signed request shows along the way. Readers need that stated. The stray import should also sit with its group.

The test's Javadoc says the flow starts from the case list behind the licence check. It follows a borrower through identity, ID-card photos, the typed card, the hand-held photo and the phone code, uploads the packed zip as scanned-page evidence, and completes the case. It does not say that the check's refusal of each signed request shows during that walk. The class imports TCAErrCode, probably to express that refusal, so the comment should name it. Otherwise a reader could take those visible refusals for a failure of the flow rather than part of what the test sets up. I am only rewording the first sentence of the doc. The list of screens and the upload and completion steps stay the same.

TCAErrCode is also imported on its own, between the app's view imports and org.junit. I am moving it into the later block beside the stubserver imports, so third-party and stub-server imports sit together after the java imports. Both edits are textual. No test logic, assertions or other imports change, so nothing new needs pinning down. The existing test should still compile and behave as before, and a compile plus a run of this class would confirm it.